Three problems in the audio cache service need fixing. A download request that turns out to be already cached, or that ends up not queued, leaves the service in the foreground with its notification showing, and the active-download count stays raised. The error broadcast that carries a message puts that message in the FILE extra, so receivers cannot tell which URI failed. It should carry the URI in FILE and the text in ERROR_MESSAGE. A delete that finishes after the service is destroyed updates the wrong map, so the entry it deleted still reads as downloaded.

In the download path, every call that gets past the pending check counts one more active download and calls showForegroundNotification before the cache checks run. Two exits then skip the matching decrement. One is the early return when the file already exists: it marks the entry READY, broadcasts already-in-cache and returns true. The other is the fall-through when nothing is queued. Only a real download probably decrements later, so these calls pin the service in the foreground. I keep the increment where it is, since moving it after the checks would reorder the existing flow. On both exits I decrement activeDownloads, clamp it at zero, and call stopForeground(true) once it reaches zero. That way an earlier download that is still running keeps the service in the foreground.

For the error broadcast with a message, the message goes into the FILE extra and fromUri is dropped. Receivers key on FILE to find the item, so I put fromUri there and move the text to a separate ERROR_MESSAGE extra. Any receiver that reads the text from FILE probably needs a look.

The delete completion callback writes to currentMap. If the service is destroyed before the callback runs, currentMap may no longer be the map the delete started against, so the downloaded flag is reset somewhere else. Using the map captured when the delete starts fixes that.

Tests should check several things. After repeated downloads of an already-cached file, and after a download call that returns false, the foreground is stopped. A failed page.html download broadcasts its URI in FILE and a message mentioning text/html in ERROR_MESSAGE. A delete that completes after onDestroy leaves the original map reporting the item as not cached.